Argument and state checks in the utility code are split across two helper classes, `Preconditions` and `Checks`, that callers use for the same kinds of checks. Every caller, including `BoundedCounter`, should use one consolidated validation helper so the codebase has a single, consistent entry point for these checks.

Right now `BoundedCounter` validates through `Preconditions`: the constructor calls `checkAtLeast(max, min, STRINGS[6])`, and `increment`/`decrement` call `checkState` on `canIncrement()`/`canDecrement()` with `STRINGS[0]` and `STRINGS[5]`. Other classes such as `FileEntry` use `Checks` for the same `checkNotNull` and `checkAtLeast` calls. That duplication is the problem. I'm pointing every caller at `ArgChecks`, which offers `checkAtLeast`, `checkState`, `checkNotNull` and `checkArgument` with the same argument shapes. I'm not keeping aliases, because they would leave the old entry points alive.

The move only holds if `ArgChecks` throws the same exception types and formats messages the same way as both old helpers. I still need to confirm that. No `BoundedCounter` import change appears among these edits, so it probably sits in `com.elrorio.util` and needs no import. The same rename covers the other callers, including static imports elsewhere. Tests should check that min greater than max still fails in the constructor, and that incrementing at max or decrementing at min on a non-circular counter still throws with the same message.